When a user picks a language in the settings, the app saves it and restarts from the loading screen. No test checks that the home screen then appears in that language. For example, with Ukrainian saved, the Stories tab in the bottom navigation should read "Історії". A regression here would show users the wrong language without any test failing.

Writing this test means repeating the same splash-to-home start-up steps that several tests already copy by hand. That sequence should be written once and shared by all of them.

Today every test that needs the home screen sets it up the same way. It builds a LoadingActivity with Robolectric and waits until peekNextStartedActivity is non-null. It then builds MultiStoryStartActivity from the intent the splash started and calls setup. Two tests in this class do this. FirstStartTest does it with TestContentServer.await and a 100 ms duration. I want a fourth test for the saved language, so now is the time to write the sequence once.

I'll put a public static method on MultiStoryStartActivityTest that runs the splash, waits, and returns the set-up home activity. This class owns the home-screen tests, and the other test classes can simply call it. Its wait uses this class's unqualified await. I still need to check that its timeout is enough for FirstStartTest, which passed 100 ms explicitly. The privacy-offer test discards the returned activity, which is fine. The sample-story test keeps a shorter comment saying the details dialog depends on metadata the splash fetched. FirstStartTest no longer needs its Robolectric import.

The new test must go through the splash rather than building MultiStoryStartActivity directly. Settings restarts the app from the loading screen, and that real path is what should apply the saved locale. The test writes "uk" under "current_locale" in the "locale_prefs" shared preferences, the way LocaleManager.switchLanguage saves it. It then starts from the splash and idles the main looper. Finally it asserts that the tabStories item in navigationBar is titled "Історії". It starts and stops a TestContentServer around each run, like the other tests, because the splash fetches metadata.